The profile-picture callbacks on the name-change view are misnamed. One called "upload complete" shows a spinner, one called "upload error" clears the picture, and one called "image error" records a successful upload. Rename them to match what they do, so readers and implementers aren't misled.

Today NameChangePresenter calls showUploadComplete while either result is still loading, and the implementations show the progress bar and lock the avatar. When the upload succeeds it calls showImageError with the new picture path, which logs a "Success" event and stores the path in user_picture. When the message result succeeds it calls showUploadError, which writes "/img/user.png", the value meaning no picture. So each name describes a different case than the one it handles. That invites wrong calls and misleading comments.

I considered fixing only the presenter call sites, but the interface names themselves are wrong. So I rename the three methods in NameChangeView to showUploadProgress, showPictureRemoved and showPictureUploaded. I then update AccountSettingsFragment, ProfileViewerFragment, the presenter calls and the comment in ProfileViewerFragment that names the old method. Behaviour stays identical. A presenter test should check the mapping: loading maps to progress, an upload success maps to uploaded, and a message success maps to removed. Each success should be delivered once before its result is reset to idle.